The assessment-record screen still relies on the old date-picker types and the old adapter and picker-callback names. Elsewhere in the app the date type now comes from a shared date utility, adapters expose their rows through a different accessor, and the string-pick listener has a renamed callback. As things stand, this activity is out of step with the rest and probably will not compile. It should be brought in line so the year picker and record list keep working as before: picking a year shows it and reloads that year's records.

Today the activity holds a DatePicker.DateType set to YEAR, imported from the datepicker package, and passes it along with dateFormat "yyyy" to WheelPickerDialogs.showYearPicker. The anonymous OnStringPickListener overrides onPick. When the load succeeds and the result is non-empty, the callback clears adapter.getDataList(), adds the new rows and calls notifyDataSetChanged. Sibling screens such as ChargeDataStatisticsActivity and GuanJiaPaiMingActivity are moving from datepicker.DateSelector to date.DateUtils.DateType. GuanJiaPaiMingActivity already overrides onStringPicked, so the listener's method is named onStringPicked and onPick no longer fits. The adapters probably expose their rows as getItems now, in place of getDataList.

I keep the behaviour exactly the same and change only the references. The date type becomes DateUtils.DateType.YEAR. The listener override becomes onStringPicked. The clear-then-addAll still runs, so switching years still replaces the records instead of appending to them, but it goes through getItems. Another adapter uses a replaceItems helper, and that would be tidier. I still need to check whether AssessmentRecordAdapter has it, so I stay with getItems to avoid guessing. The comment that explains why the adapter must be built before the first load should name getItems too, or it will mislead.

It is worth checking that DateUtils.DateType really has a YEAR constant and that showYearPicker accepts the new type. To test, I would pick a year, confirm that emptyView shows it and that the list holds only that year's records. Then I would switch years and confirm the old rows are gone.